In DefaultItemRenderer, the drill-down chevron icon is referenced by a hard-coded numeric resource ID. Such IDs can shift between builds, so the icon may break or show the wrong drawable. The chevron should resolve reliably to the intended drawable in every build.

Right now DefaultItemRenderer builds an IconModel for the chevron using the literal 2131230843 as the drawable ID. It tints the icon with MNTheme.colors.icon, at 0.4 alpha when isEnabled is false, and passes MNString.EMPTY. A raw integer like that only holds as long as resource ID assignment stays the same. Adding or removing any drawable can renumber it, and then the renderer silently shows some other image or crashes with a missing-resource error. The robust fix is to reference the generated constant, which I take to be R.drawable.ic_drilldown_chevron, so the compiler ties it to the actual file.

This file needs an import of com.syrino.android.R. The tint logic and MNString.EMPTY stay as they are. I should check that ic_drilldown_chevron actually exists as a drawable, adding it if not, and search elsewhere for similar numeric literals. A test should render the item and confirm the chevron's resource equals R.drawable.ic_drilldown_chevron, in both enabled and disabled states.